The home "see all" content screen still refers to the old names of the shared card and category APIs. AdapterFactory, the CategoryCallbacks interface, the content adapter and RecyclerViewUtils now each use one consistent set of names, and the other screens are moving to them. This screen needs to follow. It should keep working exactly as it does now: pull-to-refresh reloads the category and stops the spinner, loaded pages replace or extend the grid, tapping a card opens it, and the grid re-lays out on rotation. It should build against the renamed APIs.

HomeContentFragment implements CategoryCallbacks and LoadMoreListener and shows one category in a grid through a ContentAdapter. Its delegates come from AdapterFactory.buildAdapterManager with the HOME kind, and a click handler routes into AdapterFactory. It overrides several callbacks as no-ops: onHomeCategoryLoaded, onCategoriesLoaded and onCategoryAdded. It stops the swipe refresh in hideRefreshing. In onCategoryUpdated, REFRESH calls replaceContents, ADD calls addContents, and any other or null action does nothing. On a configuration change it calls RecyclerViewUtils.refresh and then setupRecyclerView. The shared pieces have been renamed underneath it. The HOME constant now lives under AdapterFactory.AdapterKind, the click entry point is openItem, the adapter uses setItems and addItems, and the recycler helper is updateRecyclerLayout. In the callbacks interface, onHomeCategoryLoaded becomes onCategoryRefresh, onCategoriesLoaded becomes onRootResponse, and hideRefreshing becomes onCompleted. onCategoryAdded is probably no longer declared at all, so that override has to go.

I am renaming rather than adding compatibility aliases in the shared code. The other users, such as CategoryAdapter, PvrPortalAdapter and HomeFragment, are switching to the same names at the same time. Keeping both sets alive would only drag out the inconsistency. The bodies stay as they are: onCompleted keeps only setRefreshing(false), and the REFRESH, ADD and ignore branches keep their current meaning. One change goes beyond names. The refresh request built for presenter.loadCategory takes its name from categoryName instead of adapter.title. The adapter probably no longer exposes a title, and the fragment already holds the category's name, so the request stays tied to the category the screen was opened for. I need to check that categoryName is set from the arguments before any refresh can run.

Edge cases to keep: a null or unknown action still leaves the grid untouched. An item click still forces item non-null, as it does today. On rotation the layout update still runs before setupRecyclerView recomputes the span count. onCategoryRefresh and onRootResponse stay empty here, because this screen only cares about its single category. I also need to confirm that nothing else in the file still calls the old adapter or factory names.

Tests should pin down the following. A REFRESH update replaces the adapter's items and an ADD update appends them. Any other action leaves them unchanged. onCompleted stops the refreshing indicator. The refresh request carries the screen's category type and name with the REFRESH action. A card tap reaches AdapterFactory.openItem with the hosting activity.